The StringUtils helpers are called through cryptic single-letter names (a, b, d). Callers also need explicit CharSequence casts, which makes every check hard to read. Calls across the app, including the menu-matching loop in RequestTmenuInfor, should use self-describing names. Behaviour must stay the same.

In RequestTmenuInfor, each StockInfo is matched to a TypeTmenu when both zqdm and code are non-empty and equal. The match is written as `!StringUtils.a((CharSequence) ...)` and `StringUtils.b(...)`. A reader has to guess that `a` is an emptiness check and `b` an equality check. Other call sites in the project show the same pattern, with `d` apparently a numeric check. I'm switching to readable names: `isEmpty`, `isEqual` and `isNumeric`. I'm not wrapping them in a local helper here, because the same confusion exists in the activity, the fragment, SPUtils and the adapter. One shared vocabulary fixes all of them at once.

The risk is meaning drift. The null handling of `isEmpty` and the null and case handling of `isEqual` still need a look against the old methods, so that the guards keep rejecting null codes. The CharSequence casts become unnecessary if the new methods take String or CharSequence. A test should check that a matching non-empty code sets tmenu.name. It should also check that null or empty codes on either side, or differing codes, leave it untouched.